Several screens cannot build their presenters from the application graph because it does not hand out what they ask for. The affected screens are the secure-message thread and topic screens, the Interac fulfil and accept-transfer confirmation screens, and the auto-deposit contact and edit screens. Each one reads the interceptor, session, repositories, API, gson, common parameters or requests under its own names. The graph keeps those instances under different names, so these screens cannot be wired. The application graph should supply every dependency these screens need, drawn from the instances it already holds, so they open and work like the rest of the app.

Today the application graph holds one provider per shared instance under names such as httpClientProvider, sessionManager, dashboardPresenter, gson, clockProvider, appConfig, tokenRepository, loggerProvider, userRepository, sessionStore and settingsStoreFactory. The only related helper at the end of the class is accountsRepository(), which returns a fresh createGetEntitlementsCall(). The new screens look their dependencies up under other names. A few of them also expect a whole sub-graph object rather than the graph itself. The secure-message screen wants a two-factor interceptor, account repository, session coordinator, message API, gson, session manager and common parameters. The fulfil screens want a money-demand repository. The accept-transfer and auto-deposit screens want a graph object they can read fields and factory methods from.

I will not rename the existing fields, because other screens probably still read them under their current names. Instead I will add thin aliases: Provider lambdas that delegate to the existing provider's get(). Each alias then returns whatever its source returns, including any scoping that source already has. I am not creating a second instance in any alias. The pairings between alias names and sources are not obvious; resourcesProvider, for example, is a TwoFactorInterceptor taken from httpClientProvider. Because each Provider is typed, the compiler checks that each source actually yields the declared type, and I should confirm the pairings against what the screens expect. The static createAccountNameFormatter(AppComponent) simply returns the graph's settingsStoreFactory instance for a caller that only has the graph.

For the sub-graphs I will use non-static inner classes, so App can build them with component.new and they can read the enclosing graph's fields directly. ActivityComponentImpl exposes the enclosing graph as appComponent and gives a fresh AccountDetailsRequest per call. AutoDepositComponentImpl captures its instances when it is constructed, not lazily. Every App.component() call therefore yields a new snapshot, which is fine as long as the underlying providers return shared instances. Inside that class several field names, such as sessionManager, httpClientProvider, sessionStore and dashboardPresenter, shadow the outer ones. I have to qualify those with AppComponent.this, or a field would refer to itself in its own initialiser, which does not compile.

The fulfil screens get provideInteracService(), which assembles an AccountDataRepository. Its inputs are the session manager, the user repository, freshly built GetIncomingMoneyDemand and FulfillIncomingMoneyDemandRequest, an AccountDetailsRequest, an entitlements call and networkConfig. The request objects are built new on each call, like the existing createGetEntitlementsCall() helper, so one screen's in-flight state is not shared with another. The auto-deposit edit screen gets its own aliases plus imageRequest(), again a fresh entitlements call.

This does not stand alone. App needs static accessors that return the graph and the two sub-graph instances. MessageThreadPresenter and TorviDexEditPresenter need constructors taking arguments in the order these screens supply them. TorviDexEditPresenter also needs the fields and retry method the edit screen reads. The new TopicPresenter and AcceptTransferPresenter consume these dependencies, and the rest of the wiring for them still needs a look.

A test should pin down several points. Each alias must return the very instance its source provider returns. ActivityComponentImpl.appComponent must be the enclosing graph. AutoDepositComponentImpl's fields must match the graph's instances. provideInteracService(), accountListRequest() and imageRequest() must return a new object on each call. Finally, each screen whose presenter comes from this graph should be built once, so that a wrong pairing shows up as a failure.